DepositProductCurrenciesKt exposes its derived values (term unit label, max and min duration) as Java-style getter functions. Kotlin callers have to call them as methods instead of reading them as properties. I want them exposed as idiomatic Kotlin properties, with the same results, so the model reads naturally alongside the other Kotlin deposit models and screens.

Today getTermUnitString maps termUnit codes 1 to 4 to short Ukrainian unit labels and returns an empty string for anything else. getMaxDuration and getMinDuration scan rates by getTerm(). On an empty list they return Long.MIN_VALUE and Long.MAX_VALUE respectively. These are pure computations with no side effects, so they fit computed read-only properties with custom getters. I'll turn them into termUnitString, maxDuration and minDuration and keep each body unchanged. I'm not using stored or lazy values because rates could differ per instance and the current semantics recompute on each access. Java callers keep the same getter names, since a Kotlin val generates getTermUnitString() and the others.

Kotlin call sites that used the function-call syntax have to switch to property access, and I still need to search the adapters and fragments that show deposit terms. A test should pin down the unit label for codes 1 to 4 and for an unknown code, and max/min over a small rates list. It should also pin the empty-list sentinels, since callers may compare against them.